In the selected-file list adapter, the variable that holds the thumbnail lookup key for each child row is named `uri`. It is not a URI: it is a cache key built from the contact id and summary, the app id, or a file's name or id plus path. The name misleads anyone reading the thumbnail caching code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the child-view code of SelectedFileAdapter, a string called `uri` is filled in by a switch on `child.contentType`. CONTACT joins the file id and summary with an underscore. APP uses the id alone. FILE joins name and path. Every other type joins id and path. The string is then set as the thumbnail's tag, so a recycled row's tag is overwritten with this child's key. It is also the lookup key into `thumbnailCache`, where a null or cleared SoftReference counts as a miss. Nothing about it is a URI. The comment above the switch already calls it the cache key, so I am renaming the variable to `cacheKey` to match.

This is a pure rename, and I am leaving the key formats, the subtitle override for contacts and the miss handling untouched. The thing to watch is that every use changes together: the initial empty string, all four switch branches, the `setTag` call and the cache `get`. If the tag and the lookup ended up using different values, recycled rows could show the wrong thumbnail. Other uses of the name further down, such as a loader callback comparing the tag, probably exist and still need a look. A test would only need to confirm that each content type still produces the same tag and the same cache hits as before.